RealmProvider currently serves two unrelated purposes: it opens per-account user realms and the AaComm realm. Split it so each kind of realm has its own clearly named entry point. That keeps the realm code easier to follow, and callers such as the workflow form options job keep working unchanged.

Right now GetWorkflowFormOptionsJob calls RealmProvider.openUserRealm with the app instance and SessionManager's active account id. It then runs storeFormOptionsInRealm inside executeTransaction and closes the realm. The same RealmProvider class also backs openRealm for the AaComm screens, so one class mixes two concerns. I'm moving user-realm opening to RealmFactory and AaComm opening to AaCommRealmProvider. That means this job only needs its import and one call site switched to RealmFactory.openUserRealm, with the same arguments. The transaction, the close, and the data stored all stay as they are.

The other user-realm jobs get the identical swap: the workflow form and form list jobs, and the training quiz list and detail jobs. AaCommManageTopicActivity moves to openAaCommRealm. I still need to search for any remaining RealmProvider references before the old class can go. A test should check that form options land in the active account's realm just as they did before.